The device list screen's code is very hard to read and risky to change. It refers to every layout, string, array, drawable, colour and view by a bare integer ID. Many local variables carry names that contradict what they hold: a battery level is called `rssiCheck`, a "type known" flag is called `bondKnown`, and a comparator is called `dict`. The presenter field is named `presenter3`.

I want this screen, and the dialogs that share its layout, to read clearly. Resources should be referenced by name and variables should be named for what they hold. Nothing visible should change: the same dialogs, texts, icons and filtering rules must remain.

Right now the fragment builds everything through raw numbers. The status title comes from `getStringArray(2130903058)[1]`. The progress dialog inflates layout 2131492892, sets title 2131755066, and looks up three views by ID to toggle them. The type icon defaults to 2131230894 and switches among three other drawables by connection type ordinal. The battery icon is picked from five drawables using the thresholds 5, 30, 60 and 95. Nobody can tell from the source which picture or string any of these means, so checking that the battery rule "45 takes the second icon" matches the right drawable means looking the number up by hand.

The root problem is naming, not logic. Beyond the literals, locals such as `connectionStart` hold `CONNECTED`. `connectionType` holds `UNKNOWN`. `rssiCheck` holds the battery level. In the battery-text loop, `power` and `adding` hold the level and the resulting text. These names actively mislead, especially in the skip rule for a connected device. That rule returns early when the type is known but the battery is -1, or when the type is unknown but the battery is not -1. With `bondKnown` and `rssiCheck` it reads as though it is about bonding and signal strength.

My approach is to reference the generated `R` constants (layouts, strings, arrays, ids, drawables, colour) and rename locals to what they hold. I'll leave the control flow alone, including the non-short-circuit `&` in the skip rule, the `ordinal() - 1` indexing into the proximity names, and the `NoWhenBranchMatchedException` for an ordinal above 3. A purely mechanical swap keeps behaviour identical as long as each constant resolves to the number it replaces. The alternative of extracting named `static final int` fields in this class would still hard-code values that break the moment resources are regenerated. Restructuring the icon and text selection at the same time would mix a behavioural change into a readability one.

The dialog layout and its three views (spinner, name field, picker list) are shared with the rename, picker and error dialogs built in the item-click listener and the result callback. The device detail fragment uses its own DFU dialog in the same numeric style. Those classes need the same treatment so that every site agrees on one name per resource. I also want the device accessors `getName2`/`getAddress2` to become `getName`/`getAddress`, which touches `TileDevice` and every caller. Renaming the field `presenter3` to `attachedPresenter` means every reference to it elsewhere in the project still needs a look, since it is public.

Edge cases are mostly about faithfulness. The extra descriptions deliberately reuse the same array as the extra titles, and that must remain true after naming it. The colour passed to the grid adapter and the item layout ID must map to the same resources. The battery text still gives "57%" for a connected device at 57 and "0%" otherwise. Fallback icons still apply to disconnected devices and to ordinal 0.

A test should pin the observable outcomes rather than the names. It should check the battery icon chosen at the boundaries 5, 6, 30, 31, 60, 61, 95 and 96 for a connected device, and the fallback for a disconnected one. It should cover the type icon for each connection type ordinal, the battery text strings, and the early return for the two mismatched type and battery combinations. It should also verify that the progress dialog shows the spinner and hides the name field and picker list. If each named resource resolves to what the old literal pointed at, all of these should hold unchanged.